Several list screens' filter popups reset their scroll position with a helper named scrollToBottom, but it actually scrolls to the top. Its own comments say "滚动到顶部", and one call site warns "Despite the name". The misleading name should be fixed so readers aren't confused.

Each filter-popup activity has its own public static helper, scrollToBottom(scroll, inner). It posts a Runnable through a new Handler so it runs after the popup is laid out, skips null views, and moves the scroll view back to the top. The comments above these helpers and beside their calls already say "top", and ManagerThreadActivity even carries a "Despite the name" note. The bug is only the name, not the behaviour. So I'll rename it to scrollToTop everywhere and leave the bodies alone.

Merging the copies into one shared utility would remove duplication, but that is a bigger change. The rename keeps behaviour identical. The helpers are public static, so I still need to search the project for other callers, such as the qualified NetsFollowUpPlanActivity.scrollToTop call. Once renamed, the "Despite the name" comment is no longer needed and can go. There is no behaviour to test beyond the build compiling.